The rainbow HUD overlay module renders correctly, but its code is hard to maintain. Its fields and locals have unclear or misleading names: the moving marker's position is called `cosa`, the screen width is `ya`, and the formatted date and time strings are `Date2` and `Time`. Several locals are set and never used, and many calls wrap values in casts that change nothing. Please clean this up so the next person can follow the overlay logic. On-screen behaviour must stay exactly the same: the module list, the marker animation, the date panel and the shape drawing.

The overlay handler in `RainbowHud` returns early on the main menu and on any element other than TEXT. It optionally draws a date panel, then lists modules from the right edge. Each row is 10 units tall and carries a colour offset. Depending on `rainbow`, a row gets either a 2-unit coloured bar or a rounded marker whose vertical position lives in the `cosa` field. After the loop, `cosa` goes back to 0 once it reaches `drawn * 18 / 2`. Otherwise it grows by 0.1 while it is at most `drawn * 10`. The behaviour is fine. The issue is that the names hide it. I'll rename `cosa` to `markerY` and update the comment that mentions it. I'll rename `ya` to `screenWidth`, including the comment that derives the text x as width minus text width minus 4. The date and time strings become `dateText` and `timeText`.

Several locals do nothing. `Color color`, `swag`, `padding` and `Minecraft client` are assigned and never read, so I can drop them. The local `Minecraft mc = RainbowHud.mc` needs more care. Inside the loop, `new ScaledResolution(mc)` reads it. Once the local is gone, that name falls back to the class's static `mc`, which is the same object, so the result doesn't change. Dropping the local `color` also stops it shadowing the static `color` setting. I still need to check that nothing later in the method uses a bare `color` expecting the `Color` object.

For the casts, I'll only remove those whose operand already has the target type. Examples are the `(float)` casts on float parameters in `drawRect`, `(float)0.5f` in the `glScalef` calls, `(float)thickness`, `(boolean)true`, and `(int)3` in `glBegin`. The nested cast in `drawFullCircle`'s `glVertex2d` call can go too. There `cx + offsetX` already widens the float to double, so the argument is identical. In the colour helpers, `red`, `green` and `blue` are declared float in the lines I can see. `alpha` is declared elsewhere, so I'll confirm it is a float before removing its cast. If it isn't, the cast stays. The same check applies to the GlStateManager colour call in the rect helper.

I could also rewrite the odd constant expressions like `45 + 45`, `510 / 2` or `(int)(1521 + 1521)` as plain literals or named GL constants. I'll leave them alone this time. Every one of them is a compile-time constant, and changing them all at once would bury the renames in a wall of arithmetic edits that someone must check one by one. The same goes for the remaining `(int)` casts in the GL setup helper. They are harmless, and keeping this pass small makes review easier.

The subtle risk is overload resolution. Removing a cast must never steer a call to a different GL overload. `glVertex2f` gets floats, `glVertex2d` gets doubles, and `glBegin` and `glScalef` take a single primitive type, so the calls stay the same. The renames must catch every use of `cosa`, including its reads in the `drawRoundedRect` call and the reset logic, or compilation will flag it. Nothing outside the file should touch `cosa`, since it is private.

Since the change is meant to preserve behaviour, any check should compare before and after. It should confirm that `markerY` starts at 0, rises by 0.1 per frame and resets once it reaches `drawn * 9`. It should confirm that row text still lands at `screenWidth - w - 4` and the date panel strings still render. Beyond that, a clean compile and an in-game look at the HUD in both `rainbow` modes are probably the practical checks.